The Google DFP adapter draws its native templates and the developer's custom native layout with its own set of DFP-specific views. These duplicate the AdMob templates, and the two can look or behave differently for the same template type. The DFP adapter should render every template type, and the custom (template -1) layout, exactly the way the AdMob adapter does, so both networks show one consistent look. Template background and button colour settings, and error reporting through the show listener, must keep working. This also leaves one set of template code to maintain.

Today the switch in GoogleDFPAdapter builds a different DFP view for each template type. Types 2 and 4 use DFPBottomInstallView, 3 uses DFPSimpleFeedView, 5 uses DFPBottomInstallView2, 6 uses DFPNativeCardView, 7 uses DFPMagicFloatView and 8 uses DFPAutoFillBottomView. Each one is swapped into noxNativeView and then has show(nativeAdInfo, nativeAd, onNativeShowListener) called on it. A CustomNoxNativeView goes through DFPCustomNativeViewFiller.fillDFPNative instead. The host view's colours and drawables are passed in through setters before show is called.

DFP and AdMob both run on the Google Mobile Ads SDK and hand over the same UnifiedNativeAd object. That makes a separate DFP copy of every template unnecessary, and it is how the two drift apart. The AdMob template classes in com.talvirio.sdk.ads.adapters.admob share one static fill() in AdMobBottomInstallView. That method inflates a layout built on the ad_admob_* ids, binds headline, body, call to action, icon and media, and applies a drawable if one is set, otherwise a colour, where zero means "keep the layout's look". The DFP adapter can construct these classes directly. Each takes the same three show arguments, so only the type names change, and the call sites and local variable names stay as they are.

I considered keeping the DFP classes and having them delegate internally to the AdMob fill. That leaves an empty layer of wrappers and still means two names for each template. Pointing the adapter straight at the AdMob views is simpler. Whether the old DFP view classes and their layouts can be deleted depends on whether anything else still references them, and that needs a look before removing them. The BuildConfig import is brought in alongside, probably for use elsewhere in the adapter. I should confirm it is actually used so it doesn't sit there as dead code.

The setters matter for types 5 through 8. For type 5, AdMobBottomInstallView2 extends BaseNativeView and forwards backgroundColor, callToActionBgColor and callToActionTextColor into fill. That means setBottomInstallViewBgColor, setCallToActionBgColor and setCallToActionTextColor must still exist with the same meaning on that class. The same checks apply to the other views. AdMobNativeCardView and AdMobAutoFillBottomView must still accept setBottomInstallBackgroundDrawable, and AdMobMagicFloatView must still accept the colour setters. A zero colour from noxNativeView now means "leave the layout's default", which I think matches what the host views return when nothing is set.

The custom path changes more than the name. fillAdmobNative moves the developer's child views into a new UnifiedNativeAdView and puts a MediaView inside the developer's media container. It falls back to R.string.native_install_text_default when there is no call-to-action text, and hides the icon when there isn't one. A null ad reports onTemplateError(-1, "ad source error"), and an exception while binding reports "ad inflate error". In both the template and custom paths the listener is registered with Telnono before the null check. In fill the layout is also inflated before that check, though it is not added to the host. So error callbacks still reach the caller through the registered listener.

A test should render each template type from 2 to 8 through the DFP adapter and check that the expected AdMob view is the only child of noxNativeView. It should check that the headline, body and call-to-action text match the ad, and that the configured colours and drawables land on the ad_admob_root background. For a CustomNoxNativeView it should check that the developer's title, description, icon and button end up inside a UnifiedNativeAdView with the ad's text. A null UnifiedNativeAd should produce onTemplateError with -1 and "ad source error".